The movement tests only check that a step queued by the npc update gets walked by the game tick. Nothing checks the same for players. A step read from a player update packet has to reach the player's actor as a queued step, and the tick then has to walk it one cycle at a time. If that handoff breaks, the player stands still and no test fails. I want a test in which the local player's update walks east and the actor's position has moved after a number of ticks. The shared setup of the actor's animation state should not be copied twice.

The test class has one test. It builds a view, makes an npc as a `Menu`, and sets `idleAnimId`, `turnSequence`, `turnLeftSequence` and `turnRightSequence` to raw encoded values, which the comments describe as -1 ("no idle, movement or turn sequences"). It also sets `Packet.cachedReader` to a fresh `OverlayDrawer`. It then queues a step with `npc.move` and runs the tick. The player path has the same needs: an actor with no sequences, so the tick loads none, and a cached reader. Writing those five assignments out again would copy magic numbers that are easy to get wrong.

I'll pull that pose setup into a small generic helper bounded by `Actor2`, so it returns the same type it takes. The npc test then stays a `Menu` and keeps setting `definition`, and the player test gets back an `Actor`. This works because both `Menu` and the player actor are probably `Actor2` subclasses; I should check that the player actor type is one. The cached-reader assignment moves into the helper too. It used to run just before `move`, after `setPosition`, and now it runs at construction, which should be harmless because it is global state the tick reads later.

For the player test, I reuse the fixtures from `PlayerSyncTest`: `resynced()` for the player manager, `skipOthers` and the `Bits` builder to encode a local-player walk east, exactly as that test does. `newPlayerAt(5, view)` needs a view whose base and offset are set, so I set them to 3150 using the encoded multipliers and make it `Scene.rootView`. The actor is added to the group and to `view.players` at index 5. I then read the packet with `readPlayersStatic` and call `StatType.updateAllWidgets(0)` 16 times, matching the npc loop's cycle count. These fixtures depend on `PlayerSyncTest` exposing those helpers at package level, and that still needs a look.

The test should pin down the end position. The actor starts in the centre of local tile 50, which is 50*128+64. After the 16 cycles it should sit 64 further along the x axis, half of one 128-unit tile step. Because the expected value is exact, the test catches both a step that never gets queued and one that overshoots. The npc test's assertions on x, y and `pathLength` stay as they are.